When two timestamp queries are in flight at the same time, they interfere with each other's timeout handling. The answer to one query can stop the other query's timer, so that query never retries if its answer is lost. Starting a new query can also make an already answered query's timeout fire a needless retry. Each query should keep its own timeout behaviour: retry after the timeout only if that particular query has not answered, whatever other queries are doing.

Right now `BaseController` keeps a single `invalidatedTimer` flag and a single `countDownTimeStampTimer` field that all timestamp queries share. Each query clears the flag before starting its timer. `startCountDownTimer` then replaces the field with a fresh `AtomicReference` holding a weak reference to the new timer. The answer path probably sets the flag and stops whatever timer the field points to. If query B starts while A is pending, B clears the flag, so A's answer marking it done is undone and A's timeout retries anyway. B's timer also becomes the one the field points to, so A's answer stops B's timer, and B loses its retry if B never answers.

I'll make the flag and the timer reference local to each query and pass both into `startCountDownTimer`. The answer handling inside the same function then captures this query's own pair. The timer is stored with `set` on the passed reference instead of replacing the field, because the answer handler has to see the very object the timer lands in. I still assign the local reference to `this.countDownTimeStampTimer`, since other code in the class probably relies on the field pointing at the latest timer; I need to check those uses. The answer can still arrive before the main-dispatcher block starts the timer, so the early flag check stays. The weak reference can also be empty when the answer tries to stop the timer, and that case stays tolerated.

Because `invalidatedTimer` was `internal`, I need to find any other code or tests that read it and update them. A test should overlap two queries. A's answer must not stop B's timer, so B still retries after 3000 ms with no answer. A, once answered, must not retry even though B started later.